Layout alignment locals in the composable bodies are typed with opaque names such as b00 and d00. A reader cannot tell that these hold Compose alignments. They should carry the real Compose alignment types so the layout code reads clearly and is easier to maintain.

In PlannerCalendarLambda, the letter column's centering value comes from h12.u and is stored in a local typed b00 before it is passed to sf0.a as the horizontal alignment for the column's measure policy. Nothing in that type name says it is a horizontal alignment. The same thing happens across the project: h12.t and h12.u go into b00 locals, and h12.l goes into d00 locals that feed box layouts. I am typing each local as what it actually is. The column and kx1 alignments become androidx.compose.ui.Alignment.Horizontal, and the box alignments become Alignment.

I considered renaming b00 and d00 themselves. Using the real Compose interfaces is cleaner, but it only compiles if h12's fields are declared with, or assignable to, those types. The same goes for sf0.a, kx1 and c20.c, which must accept them. That needs a check. Each file also needs the Alignment import. Behaviour should not change, so a test should confirm the column still centers its letters horizontally.